When a file transfer to the backend fails partway through, for example because an exception is thrown while blocks are being sent or acknowledged, the local file's input stream is never closed. Repeated failed transfers leak file handles. The stream should always be released, whether the transfer succeeds or not.

The transfer method opens a FileInputStream on aFile inside a try block and loops. Each pass sends one SpsswFileTransferDataMsg block and waits for the acknowledgement, stopping when the transfer reports done or the CRC from the server doesn't match originalCRC. The close call sits after the loop, so it only runs on the normal path. Any exception thrown inside the loop jumps straight to the catch handlers, and the stream stays open. The code's own comment says as much.

I could put the close in a finally block, but that needs the variable declared outside the try with null checks. Try-with-resources is tidier. It closes the stream on every exit, including when an exception is thrown inside the loop. If the constructor itself throws, there is nothing to close, and that catch still applies. An IOException from close is probably handled by an existing catch further down, which still needs a look. A test should force an exception mid-transfer and check that the stream ends up closed.